Every network call in the app's fragments builds a brand-new Volley request queue over its own HTTP stack. That means a fresh set of worker threads and a fresh cache each time, and none of it is reused. We want all of these calls to share one app-wide queue that still uses the existing socket factory, so repeated requests stop piling up resources.

Right now, each request method in NonPanelIntimationFragment, and in the other fragments, does the same thing. It sets a DefaultRetryPolicy built from S.sSocketTimeOutInMS and Volley's default retry count and backoff. Then it calls Volley.newRequestQueue with a HurlStack that has a null URL rewriter and S.sGetSocketFactory. Each of those calls creates and starts a new queue with its own dispatcher threads, and nothing ever stops it. So every tap that fires a request probably leaves threads behind. The fix is to give S one accessor, sGetRequestQueue(context), that builds the queue once over the same socket factory and hands it back from then on.

I could add a per-fragment field instead, but that still makes one queue per fragment instance. Putting it in S keeps the socket-factory setup in one place. The accessor should probably build from the application context so a destroyed activity is not held. It also needs to cope with callers from different fragments, and getActivity() can be null, so that needs checking. I replace the calls in every fragment and remove the HurlStack and Volley imports where they are no longer used. A test should confirm that two calls return the same instance and that requests still go through the configured socket factory.